A newer app version is only looked for when the user opens the Mine tab, so someone who never visits it is not told about a required or optional update. At launch, the app should check for a newer version and the home screen should offer it.

Right now MinePresenter.checkUpdate builds a body holding versionCode from AppContext.getVersionCode(), calls getUpdateService().checkUpdate, and passes that Flowable to request under ACTION_GET_FORCE_UPDATE. That check runs only from the Mine tab. I want the splash screen's path to the home screen to make the same call. Copying the body-building would leave two request paths that could drift apart. Instead, I'll have UpgradeChecker.request(api) own the request and record each answer it gets, through doOnNext. The presenter then just passes getApi() to it, keeps its RequestObserver as it is, and no longer needs the HashMap and Map imports.

For the launch check, a missing response counts as status 0. A failed check is only logged, so startup does not fail. SplashActivity calls the launch check only on the branch that opens HomeActivity. A test should cover that path: set the backend's latest version to VERSION_CODE + 1, grant consent and permissions, start the splash screen, and wait for getUpgradeStatus() to reach 1. It should then assert that the home screen's dialog shows update_message.